Looking up a character from a text selection shows only the dictionary entry. The 书法 (calligraphy) and 字源 (origin) glyphs are never shown, and the calligraphy/origin search reports "暂无字形图片" even for characters the local dictionary has glyphs for, such as 月. Both places should show these glyphs, grouped by script, with writer and dynasty, or by period.

Today the selection lookup test uses 霜 and only checks the entry text in tv_word_xml_content. The calligraphy search test expects "暂无字形图片" for the query 月. In SearchResultBean, shufa and yuanliu are typed as ShuFaGroup and YuanliuGroup. The local dictionary's data for these fields probably does not match that shape, so nothing usable reaches the UI. I am changing both fields to Map<String, Any> so Gson keeps the raw structure, keyed by script or period. The views can then walk it, instead of me guessing more fixed classes. Whatever reads shufa and yuanliu, including the adapters behind rv_shu_fa and rv_yuan_liu, needs a look and an update.

In the selection test I switch to 月, which has glyphs. The test should pin down that rv_shu_fa lists 楷书 with 颜真卿 and 唐. It should also check that rv_yuan_liu shows 殷商 with 甲骨文. A character without glyphs, such as 霜, must still show the empty message, and the search screen test keeps that case.